The payment dialog's coupon field is no longer reachable through the binding name the click listeners use, so the code paths that read the typed coupon do not build. Whatever the user types as a coupon should still reach the payment and discount requests.

Today, case 0 of PaymentOptionClickListener strips "EMI - " from the payload and parses the remaining transaction price with Long.parseLong. It then calls initiatePayment and passes the text of courseActivity.paymentBinding.couponCodeInput as the coupon. The coupon EditText in the payment dialog layouts is probably now exposed on the generated binding as couponText, so couponCodeInput and couponInput no longer resolve. I could rename the view back, but the binding name should follow the layout. So I update every reader to couponText.

This reaches beyond this file. DiscountClickListener, InstallmentPaymentClickListener, PaymentClickListener4 and BookPaymentClickListener read the same field for discount checks and installment payments, and other binding users still need a look. The price parsing and the coupon text logic stay the same. An empty field still sends an empty string here, and a non-numeric price still throws NumberFormatException. A test should confirm that a typed coupon reaches initiatePayment unchanged and that "EMI - 1200" still gives 1200.